The exit-app dialog still takes its layout resources from other libraries' R classes: `wendu.dsbridge.R` and `com.bytedance.pangrowthsdk.R` for the close button. This ties the app module to those libraries just to find its own views. All of the dialog's resource references should come from the app's own `com.velvivo.pandadrama.R`.

Right now ExitAppDialog imports `wendu.dsbridge.R` and looks up `iv_close` through `com.bytedance.pangrowthsdk.R`, in both `bindViews` and `onClick`. Only `tv_continue` goes through `com.velvivo.pandadrama.R`. These lookups probably compile only because the merged resource IDs leak across library R classes. If those libraries stop exporting `iv_close`, or get dropped, the dialog breaks. The other dialogs (ConfirmCardDialog, SelectCardDialog, ConditionDialog, DebrisRewardDialog, AdDialog) get the same cleanup, so I'm doing this one in the same way.

I'll swap the import for `com.velvivo.pandadrama.R` and point both `iv_close` references at it. I'm keeping them fully qualified, to match the surrounding style. The click behaviour stays the same: close only dismisses, and continue calls `onConfirm` before dismissing. It still needs checking that the app module really declares `iv_close` and whatever the unqualified `R` references in this file resolve to. A check should confirm that tapping close dismisses without confirming.